On the warehouse demand form, tapping "add to library list" or "appointment viewing library" does not carry out the screen's action, so the user cannot submit the demand from either button. Both buttons should run the form's own click handling, keeping the protection against rapid repeated taps.

Both buttons get an anonymous SafeClickListener whose onSafeClick calls onClick(binding.btn…) without qualification. Java resolves a bare method name to the innermost class that has a method of that name, declared or inherited. SafeClickListener is a click listener, so it has its own onClick(View), and the call goes back into the listener rather than to the activity's View.OnClickListener implementation. Depending on how SafeClickListener guards repeated clicks, which I still need to check, the re-entrant call is probably either dropped by the debounce or sent around again. Either way, the activity's switch over button ids never runs.

Qualifying the call as Demand_Warehouse_Activity.this.onClick is the smallest fix. It keeps the debounce wrapper and sends each tap to the existing handler. Registering the activity directly as the listener would also work, but it would lose the tap guard. A test should open the form, fill it, tap the button, and check that the submission actually happens. PublishJobsTest's fillAndSubmitDemand flow is the natural place for this check, since it already waits for the form's option lists to load.